In the goods search results list, recycled rows sometimes show stale data. If a product has no store name, no title, or no activity badges, its row can still show the merchant name, series title or badges of a product bound there earlier. Each row should show only its own product's data.

The bind method in GoodsAdapter sets tvMerchantName only when the store name is non-empty, sets tv_series_name only when the product title is non-null, and fills tagFlowLayout only on the activity branch. None of these has an else. When RecyclerView reuses a holder for an item missing one of these fields, the old view state stays on screen. The price block already avoids this, since the comment says currency and price are set or cleared together. I follow that same pattern.

My fix is to add an else branch to each case. The merchant and series views get an empty string, and tagFlowLayout gets removeAllViews(). An alternative is a blanket reset at the top of bind or in an onViewRecycled hook. The per-field else branches are local and match the existing style, so I prefer them. I still need to check that removeAllViews clears the flow layout fully while its old adapter is still set, and whether the badge views should rather be hidden. A test should bind an item with all fields, then rebind the same holder with an item lacking them, and assert that both texts are empty and the tag layout has no children.